Whether a podcast's track arrays can be expanded into a playlist has no test coverage. A regression could make an entry wrongly expandable, or not expandable, without any test failing. We want a unit test that pins the expected answer for known podcast resources.

Playlist.isExpandable takes a context plus a track-types array id and a track-files array id, and decides from those resources whether the entry can be expanded. The rule is probably that only an entry whose types include a web playlist qualifies. The existing ModelTest cases cover list lookups such as indexOfUrl and indexOf, but nothing exercises this decision, and it depends on real resource data. I add the test to ModelTest because the class already runs under RobolectricTestRunner. That lets me pass RuntimeEnvironment.getApplication() as the context and read the real arrays, with no need to mock Resources. The only new import is RuntimeEnvironment.

The test needs one positive case and one negative case. I use Podcast12945's types and files arrays as the expandable entry and Podcast12948's as the non-expandable one. I still need to check those two resources to confirm that one really carries a web playlist type and the other does not. Otherwise the test would only be echoing whatever the method returns now. No production code changes. If the resource contents are later edited, this test is expected to fail, which is the point of pinning them.